Typing quickly into a searchable choice field can make results misbehave. Either the app crashes, or a stale search shows up or gets dropped wrongly. This happens because the cancellation check inside a running search looks at whichever search was started last, not at itself. Each search should judge only its own cancellation, so rapid successive searches always show the right choices.

In `searchChoices`, the coroutine started by `viewModelScope.launch` is assigned to the shared `task` field. Inside that coroutine, after the suspending load, the code checks `task!!.isCancelled` before applying `actionsToDoneAfterLoadSearchChoices` and before taking `value.getChoices()`. But `task` is mutable. When a new search begins, probably after the old one is cancelled elsewhere, `task` points to the new job. The old coroutine then reads the new job's state, which is not cancelled, and applies stale results. If `task` is ever nulled out, the `!!` throws.

The fix is to have each coroutine capture its own `Job` from `coroutineContext[Job]` at the start and check that instead of `task`. Inside a launched coroutine that element always exists, so the `!!` there is sound. I keep the `task` assignment, since cancellation from outside probably still uses it. Using `isActive` would be another option, but `isCancelled` on the captured job keeps the existing semantics. A test should start one search with a delay, start a second, and check that the first one's results don't pass the cancelled check and get its post-load actions or choices applied.